The statistics charts in ListadoGraficas talk to the holographlibrary graph widgets through opaque names: single-letter classes such as c, e and g, fields such as a and b, and a method called setRangeY$2548a35. Nobody can tell from reading it which field is the x value, which is the colour, or what the range call expects. I want the chart code, and its companion listeners and tests, to use the library's descriptive public API (Line, LinePoint, PieSlice, Bar setters). The charts must draw exactly the same points, ranges, colours and labels as they do today.

Right now the twelve-month price line and the monthly distance line are each built the same way. For every key from "-11mes" to "mesActual" whose stored text is not exactly "0", the code creates an object of class e, writes an x position into field a (0.0 up to 11.0) and the parsed value into field b, then passes it to method a on an object of class c. The month total also goes into its matching text view with the currency or unit suffix. If any point was added, the LineGraph gets the line through another method named a, then setRangeY$2548a35 with the running maximum, setLineToFill(5) and setMaxX(11.0f). After that block, field b of the line is set to #0099cc or #cc0000.

The problem is that none of these names says what it does. The only way to know that a is x, b is y, and b on the line is its colour is to trust the comments or check the library. That makes the file fragile to edit, and it ties the tests to the same cryptic members. The library offers readable equivalents. Line has addPoint and setColor, LinePoint has setX and setY, and LineGraph has addLine and a two-argument setRangeY. The pie and bar code elsewhere has matching replacements: removeSlices, addSlice and PieSlice setters on the pie side, and setName, setValueString, setValue and setColor on Bar.

I am keeping this a one-to-one substitution rather than folding the twelve near-identical blocks into a loop over the keys, tempting as that is. A rename that changes no control flow is easy to check by eye, and it keeps the "0" gap behaviour, the x positions and the per-month text views exactly as they are. The one spot that needs care is the range call. The old method takes only a maximum, while setRangeY takes a minimum and a maximum. I am passing 0 as the minimum, since the lines are meant to start from a zero baseline. I should confirm that this matches what the old single-argument form did, so the vertical scale does not change.

Some details stay as they are. The colour is still set after the line is handed to the graph, and outside the showGraphic and showTotalUnit checks, so the line object is coloured even when it is never attached. Only the exact string "0" is treated as empty. Values like "0.0" still produce a point, and non-numeric text still makes Float.parseFloat throw. The label text views keep the same reversed naming, with "nombreMes12" on the first view.

The other call sites have to move together with this one, or the project will not compile against the readable API. That covers the pie listener's slice creation and reset, the bar spinner listener's Bar setup, and the tests. The tests currently read slice.b, bar.c and point fields directly and import the single-letter g type. They should instead read the underlying private fields through reflection: "slices", "bars" and "lines" on the graphs, "points" on the first line, and "value" on slices and bars. That way they do not depend on getters that may not exist.

A test should pin down that each line graph ends up with exactly one line, with one point per non-"0" month at the right x and the parsed y, and that "0" months leave gaps. It should also cover the pie values, including the single 2.0 placeholder when every total is "0", and the bar values, all unchanged from before.